The order list in this fragment misbehaves when loads overlap. A pull-up load-more from the layout itself can start while a refresh or another page load is still running, so requests race and the list can end up wrong. A pull-to-refresh made while a page is still loading is simply lost. Once the list has reached its last page, refreshing does not allow loading more pages again. I want only one load running at a time. A refresh asked for during a load should still happen once that load finishes, and a refresh should make further pages loadable again.

Today the busy state lives in `isLoading`, but only some paths check it. The scroll listener checks `!isLoading`, `isBottom`, `hasMoreData` and `data.size() > 0`, sets `isLoading = true`, and then calls `onLoadMore`. `onLoadMore` does not check or set the flag itself, as its own comment says. `CanRefreshLayout` calls `onLoadMore` directly as the `OnLoadMoreListener`, so a pull-up gesture skips that guard. It can start `upRefreshFunc` while `downRefreshFunc` is still running, or while a second page load is in flight. `onRefresh` starts `downRefreshFunc` after 50 ms only when it is not loading. Otherwise it does nothing, so the user's refresh is lost. Separately, `hasMoreData` is never set back to true in the refresh path I'm touching. Once a load-more finds the end, a later refresh leaves load-more switched off.

I'll move the guard into `onLoadMore`. If a load is running, it calls `loadMoreComplete()` so the footer doesn't hang, and returns. Otherwise it sets `isLoading` itself. The scroll listener keeps its precondition checks but stops setting the flag, and I'll update its comment to match. Dropping an extra load-more is fine, because the user can scroll or pull again. A refresh is different, because the user expects fresh data. So instead of dropping it I'll record a single pending refresh in a boolean and start it after the current load releases the lock. A boolean rather than a counter or queue merges repeated requests into one refresh, which is all that's needed. I considered cancelling the running load in favour of the refresh. That would need a way to ignore late callbacks, which is more than this needs.

The pending refresh has to run in every place the lock is released. That means both the callback and the no-query else branch of `downRefreshFunc`, and both the callback and else branch of `upRefreshFunc`. Each must run after `isLoading = false`, so the re-entrant `onRefresh` sees the lock free and actually starts. The helper clears the pending flag before calling `onRefresh`, so the refresh can't loop. `hasMoreData = true` goes where the refresh clears `data` and adds the new rows, so a new first page re-enables paging. I still need to check whether the refresh path elsewhere also updates `hasMoreData` from the result size, and make sure I'm not overriding that.

A test should show that a pull-up during a refresh starts no second query and completes the footer. It should show that a refresh during load-more runs exactly once after the load ends, even if it was requested several times. And it should show that load-more works again after a refresh that follows reaching the end of the list.